The adapters and fragments are full of redundant casts and wrappers. These include explicit casts on findViewById results and casts of the pager container to ViewPager. There are also String.valueOf wrappers around values that are already strings, and fully qualified names where a short import works. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In ViewAdapter, instantiateItem casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred, so the cast is redundant. The same method adds the page through ((ViewPager) container).addView, and destroyItem removes it through ((ViewPager) container).removeView. Both calls are ordinary ViewGroup methods and container is already typed ViewGroup, so the casts do nothing. Once they are dropped, the ViewPager import is unused and goes too, while PagerAdapter stays. The clean fix is to delete the casts rather than narrow the parameter type, because destroyItem and instantiateItem must keep the PagerAdapter signature.

The same cleanup runs across the other adapters and fragments. That means ViewHolder lookups in CardAdapter, DevicesAdapter, ListAdapter and the rest, and dropping String.valueOf around String.format for the channel numbering. In DevicesAdapter, the qualified Volley listener names probably become short once Response is imported, which needs a check. Behaviour must stay identical, including the pager's page insertion at index 0 and removal of the page view. A build plus a quick swipe through the pager and the lists is the real check, since none of this changes logic.